The exit screen's native ad setup passes a bare -1 as its last argument. Readers take it for "no value" or "use default", when the helper treats it as a colour value. The call should say plainly which colour the exit screen ad uses, without changing how the ad looks.

In ExitScreenController, the native ad for the exit screen is built with AdmobNativeAdHelper, using the exit collage ids, the exit_nativeAdContainer and the app install front layout, with false and -1 as the last two arguments. The -1 looks like a "not set" marker. As a colour int, though, -1 is 0xFFFFFFFF, which is exactly Color.WHITE. So the code already asks for opaque white and only hides that fact. Passing Color.WHITE, and importing android.graphics.Color, states the intent. The value stays bit-for-bit the same, so there is no visible change. This is the same kind of naming cleanup as the one happening in AdUtility, where interMode becomes adUnitIndex.

I still need to look inside AdmobNativeAdHelper for any check against -1 as a sentinel. Such a check would still match, because the value is identical, so the behaviour holds either way. The risk is in how it reads: if -1 really means "skip colouring", naming it white would mislead. Other callers passing -1 probably deserve the same treatment later. A test should confirm that the exit ad container renders with the same colour as before.